The Koin definition classes, including the one for the contacts repository, are declared to return plain Any. Callers and Koin lose the concrete type, so mismatches only surface at runtime. Each definition should declare the specific type it actually produces.

Today ContactsRepositoryDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>. Its invoke also returns Any, even though it clearly builds a ContactsRepository from the Android context and a ContactRemoteDataSource. Other definitions in the module do the same. Because of that, anything consuming these factories must cast, and a wrong binding would compile silently. I'll narrow the generic argument on Lambda, the Function2 result type, and the invoke return type to ContactsRepository. The invoke return type must fit the Function2 result type, or the override won't compile.

The body stays as is. scope.androidContext() still throws when Koin was started without an Android context, and the remote data source is still resolved the same way. I'm applying the same narrowing across the sibling definitions, such as UiTextStoreDefinition and CachePreferencesDefinition, so the module is consistent. For AppContextHolderDefinition, the declared type is ChatRoomSender, and I should confirm that matches what it builds. A test should resolve ContactsRepository from a Koin module with a mocked context and ContactRemoteDataSource, and assert that it gets an instance of the right type. It should also confirm that resolving without an Android context still throws.